This file still goes through the older HTTP post call and the older security-data XML builder. The rest of the SDK's request tasks are moving to a single shared way of posting XML and of producing the security block inside `<Security_Data>`. While it lags, this file risks not compiling once the old entry points are retired. It can also send a different security block from its sibling tasks. The token-verification request and the third-party form update request should use the same posting path and the same security header as every other task. The XML they send should otherwise stay as it is.

Today this file does two network-facing things. In `verifyToken`, which runs on the AsyncTask background thread, it builds a request, logs it with the password masked, and posts it with `new HttpXmlClient(true).post(requestXml, this.serverUrl)`. The form-update builder then assembles a `ThirdPartyFormUpdateRQ`. Inside `Security_Data`, after `Merchant_Id`, it appends `SecurityDataXml.build()`, followed by `FormDetails`, the signature XML from `CaptureSignatureActivity.buildSignatureXml()`, barcode data and additional data.

The cause is a wider consolidation across the SDK. Other tasks are switching from `SecurityDataXml.build()` to `GenerateTokenTask.buildAuthHeader()`. These include `ProofOfAddressTask`, `BankStatementTask2`, `EmployeeCreateTask` and `FingerprintEnrolmentTask`. Upload code such as `ImageProcessingUploadActivity` already posts through `HttpXmlClient.postXml`. If this file keeps the old calls, it is the odd one out. Once the old builder or the old `post` method goes away, it probably stops compiling. I could add a shim that forwards the old names to the new ones, but that keeps two spellings alive and invites drift. Calling the shared entry points directly is simpler and matches the sibling tasks.

The edge cases are about keeping behaviour stable. The auth header has to land in the same place, between `</Merchant_Id>` and `</Security_Data>`, so the request shape the server parses does not change. I still need to check that `buildAuthHeader` emits an equivalent element set to what `SecurityDataXml.build()` produced. `postXml` has to return the raw response string the same way `post` did. The existing logic depends on that: a blank reply ends the task without calling any listener, and exceptions are likewise not reported to the caller. The password masking in the log works on the request string before posting, so it is unaffected. `formName` is still used verbatim as an element name, so it must remain a valid XML name.

Elsewhere, the session-state renames seen in other files are not part of this file's change. I should still search the project for any remaining `SecurityDataXml.build()` or `HttpXmlClient.post(` callers before the old ones are removed. A test should capture the form-update XML and assert that the security block sits inside `Security_Data` right after `Merchant_Id`. It should compare that block against what the sibling tasks produce. A second test should stub the HTTP client and check that a blank response from `postXml` still ends `verifyToken` without invoking a listener.